RetryDownloadAction, the callback that restarts a download when it is handed true, is written against cryptic single-letter base types (b.d.b.i, b.d.a.b_2) and returns l.a. This makes its contract unreadable. It should be expressed with the standard Kotlin lambda and function types, behaving exactly as it does today.

Today RetryDownloadAction extends b.d.b.i and implements b.d.a.b_2. Its single method a(Object) casts the argument to Boolean and, when it is true, calls owner.startDownload(appInfo, downloadSource). It then returns l.a. Those names probably map to Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the class says so. Neighbouring classes are being moved to real library names in the same effort: Intrinsics, Charsets and FileUtils, and RxJava's Consumer with accept. I'll do the same here. The class will extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE.

The method has to be called invoke. If it kept the name a, it would not implement the Function1 interface, and callers holding it as Function1 would break. I'll check every place that constructs the class or calls a on it, and update them if needed. The body stays the same, including the unboxing cast, which throws on a null argument just as it does now.

A test should pin down three things. Passing true triggers startDownload with the stored appInfo and downloadSource. Passing false does nothing. Both calls return Unit.INSTANCE.